On the product detail page, tapping a colour swatch once opens the product detail page for that colour twice. Users end up with a duplicate screen on the back stack and have to press back twice to leave it. A single tap on a colour should open exactly one detail page. A regression test should cover this so it stays fixed.

In `ProductDetailLambda`, the colour list's `clickSubject` is subscribed to `colorClick`, which is an `ActionConsumer(6, EventDispatchCallback.colorPick)`. Right after that it is subscribed a second time to a fresh `ActionConsumer` with the same arguments. Every emission therefore reaches two consumers that do the same dispatch, so one tap probably starts the colour's detail activity twice. What the 6 means is unclear to me, but both consumers use the same value, so nothing sets them apart. The fix is to drop the second subscription and keep `colorClick`. Guarding against the double start further down, for example by debouncing the dispatch, would only hide the wiring mistake.

The test in `ProductDetailActivityTest` builds the activity for product "1001010001" and waits until `viewModel.product` is loaded. It then measures and lays out `binding.recyclerView` so that view holders exist, and calls `performClick` on the image of the `ColorViewHolder2` at adapter position 1. I sleep a second before the click because the click path may ignore taps that come too soon after an earlier one. The test then expects one `ProductDetailActivity` to start through `TestScreens.next`, and checks with `assertNull` that no second activity follows.